The test helper that picks a spinner row in the new-maintenance screen test is flaky. It passes as soon as the centre list matches what is expected once, but a later answer can still change the list afterwards. Picks should settle before the test moves on.

Right now `pick` sets the spinner selection and then calls `AppFixture.waitFor` until `rows(R.id.center_spinner)` equals the expected centres. It returns the first moment they match. One pick can probably ask for the dependent lists more than once, though. The first answer may fill in the right centres while a second request is still in flight, and that second answer can overwrite the spinner after the test has moved on to its next step or assertion. So the check needs to see a steady state, not a single match.

I'll keep `waitFor` and make the condition track when the centres first matched. A one-element long array holds that time, because the lambda can't reassign a captured local. Any mismatch resets the mark to zero. The condition is true only once the centres have equalled the expected value for more than 500 ms straight. A brief match followed by a change restarts the clock. This adds half a second to each pick, and it relies on `waitFor`'s own timeout being longer than that.